The launcher database helper breaks down at the edges. If copying the bundled database from assets fails partway, a truncated file stays on disk and the app keeps using it. App suggestions use an hour-before to hour-after window, but the window does not wrap at midnight, so late-evening and early-morning launches never suggest each other. Queries on an empty table (location weather, control-center items, categories) throw internally and leave their cursor open. Failures in the suggestion queries are swallowed without a trace. All of these should behave cleanly and be diagnosable.

I start with copyDbFromAssets. It opens the "vmblauncher.db" asset, creates the directory, and streams the data in 1024-byte chunks into dbPath plus the file name. Any exception is only logged. If the read or write fails halfway, the output file is left truncated, and it probably stops a later copy from happening. I want the failure path to close whatever streams were opened and then delete the file, so the next start copies again. To reach the streams from the catch, I declare mInput and mOutput before the try, starting as null. I check each one for null before closing, because the failure can happen before either stream exists. Deleting the target file also runs when the asset open itself fails. I think this method only runs when the database is missing, but that still needs a look.

Next is getSuggestedApps. hourStart and hourEnd are the current HOUR_OF_DAY minus and plus one, and each row's hour is tested with a plain range check. At 23 the range is 22 to 24, so a row at hour 0 never matches. At 0 the range is -1 to 1, so hour 23 never matches. I could normalise the two bounds and then handle a range that crosses midnight, but that turns one condition into several cases. Instead I keep the existing range check and add two equality tests: the dbHour equals (hourStart + 24) % 24, or it equals hourEnd % 24. In the middle of the day these tests only repeat values already inside the range. At 0 the first one gives 23, and at 23 the second one gives 0. The comment above the window describes the old non-wrapping behaviour, so it has to change too.

Both try blocks in getSuggestedApps have empty catches. A failing query simply yields fewer suggestions, and nothing records why. I add Logger.logException with a "getSuggestedApps" tag to each catch so these failures show up in the same place the copy error does.

The cursor loops share one flaw. They call moveToFirst and ignore its result, then enter a do-while. On an empty result the first getString or getInt throws. The catch returns the empty list, but cursor.close() is never reached. This pattern appears in getAllLocationWeathers, getEnabledControlCenterItems, the query for disabled control-center items (status 0), and the category query. The fix is to put the loop inside an if on moveToFirst. An empty table then gives an empty list without going through an exception, and the close that follows the loop runs. The break in getEnabledControlCenterItems is unchanged. It still fires once the list size passes 12, so up to 13 items can come back. The doc comments that describe the empty case as ending in the catch need updating.

Related work elsewhere adds a guard for intents with no component before recording recent packages. That feeds the same recent-package data these suggestions read, but nothing in this file depends on it.

For tests, I would pin down the hour window first. With the current time at 23, a recent row at hour 0 should be suggested. With the time at 0, a row at hour 23 should be suggested. At noon, hour 14 should still be excluded. Each empty-table query should return an empty list and close its cursor. A copy that fails partway should leave no file at the target path.